The complaint screen fails when a server reply comes back after the user has already left it. For example, closing a complaint and then navigating away can lead to a failure once the close reply arrives. Late replies, whether successes or errors, should simply be dropped. A failed load of the complaint list should also tell the user why, instead of quietly closing the dialog.

Every Volley callback in ComplaintFragment assumes the fragment is still attached. This covers the registration listeners and the close listeners. Each one calls Toast.makeText(getContext(), ...), and some then touch views such as cusMobileNo or closeSwitch. If the user has left the screen, getContext() probably returns null by then, and the Toast or the view work fails. The fix is an isAdded() check before the Toast in each of these callbacks, so a detached fragment returns early. Cancelling the requests on teardown would also work, but it means tagging requests and handling lifecycle hooks. The guard is local and matches what the other fragment in this work gets.

Dialogs are an edge case. loading.dismiss() and dialog.dismiss() must still run before the guard, or a progress dialog can be left behind. The list error path currently only dismisses the dialog, so it should also show the error Toast, but only when attached. A test should register a complaint, tap the close button, and open a new complaints screen right away. It should then wait past the reply and check that nothing fails.